The predefined in-progress filters ("my reservations", "today", "with images") build their set of column filters with the wildcard type TableFilterDefinition.BaseColumnFilterDefinition<?, ?>. The filtering code now works in terms of ColumnFilterDefinition directly: table header values, equivalent-filter lookup and the match converters all use it. These builders should produce their contained filters as plain column filter definitions so they fit that model. The filters must keep their current behaviour, and the call sites should stay readable and consistent with the rest of the worklist code.

Each of the three builder methods in InProgressPanelBuilder creates one or two ColumnFilterDefinition objects. These are the reserved state with the current user as lock owner, the study date of today, and the image-count column with the value true. The methods put them into a HashSet typed with the long wildcard base type TableFilterDefinition.BaseColumnFilterDefinition<?, ?>, spelled out on both sides. That set goes into a new TableFilterDefinition, which is wrapped in a private FilterItem. Elsewhere the filtering is moving to ColumnFilterDefinition as the unit. TodoPanelUtils now deals in Set<ColumnFilterDefinition>, and the converters return ColumnFilterDefinition from convertFromPreferences. So the base-type set here is out of step.

The fix is to type each set as HashSet<ColumnFilterDefinition> and use the diamond. Every element added is already a ColumnFilterDefinition, so no construction changes. I keep the existing TableFilterDefinition constructor call with the name, the set and true. That only holds if its parameter accepts a set of ColumnFilterDefinition, so the constructor signature in the library still needs a look. If it still takes the wildcard base type, a HashSet<ColumnFilterDefinition> would not be assignable to it, and the signature would have to change as well. I also want to check whether the TableFilterDefinition.BaseColumnFilterDefinition reference was the only reason for any import here.

Behaviour should stay the same. A test should build each of the three filter items and confirm their contained column filters. It should check the columns and values: the RESERVED state, the username as lock owner, TODAY, and true for the image count. It should also confirm the scope is still PRIVATE.